The transaction report bulk upload test has its own private code for writing a workbook out and reading it back, and for collecting the result messages the upload writes into each row. Other bulk upload tests need the same two things. The wanted outcome is that these helpers are shared test utilities, so every bulk upload test can use them instead of copying them.

Right now TransactionReportBulkOperationServiceTest does this privately. Its workbook-building method ends by writing the workbook to a ByteArrayOutputStream and re-creating it through WorkbookFactory, so the service reads it the way it would read an uploaded file. A private results(Workbook) then walks the first sheet from row 1 to getLastRowNum and reads column 4. Where a row has no cell it records null, and otherwise it takes the cell's string value. Column 4 is fixed in that helper because it is where transaction reports put their message. Other bulk upload sheets probably put their result column somewhere else, so I'm moving both helpers into TestData as public static methods, and results now takes the column index as a parameter. TestData already holds shared fixtures, so it is the natural home, and a separate base class is not needed.

The behaviour has to stay exactly the same. The null for a missing cell matters, because one existing assertion expects a null entry in the middle of its list. The loop should still start at row 1 to skip the header. Every row up to the last is assumed to exist, as it does now. The transaction report test then calls TestData.reread and TestData.results(sheet, 4) and drops the imports it no longer needs. Its existing assertions are the check that nothing has changed.